Signing the seeded customer in for a test is spread across several helpers today: Shop.signIn, Ui.signIn, and Customer.login, which drives LoginActivity by phone code itself. The suites should share one sign-in that the backend owns, so every test starts from the same signed-in state and later changes land in one place.

Right now PayTest and the other shop tests call Shop.signIn(backend), the chat, try-on and promotions tests call Ui.signIn(backend), and Customer.login repeats the LoginActivity flow. That flow types the phone number, asks for a security code, waits until backend.server.lastSecurityCode(PHONE) is non-null, enters it, taps login and waits for the activity to finish. Customer also keeps its own copy of the phone number. Because the step lives in two static helpers plus Customer, the suites can drift apart on which customer they sign in and how they wait for the login to finish.

I'm moving sign-in onto the Backend object as backend.signIn(), and the phone number to Backend.PHONE, with Customer.PHONE pointing at it. Every call site changes in the same mechanical way. In PayTest that is the three tests that call Shop.signIn(backend), and those tests are otherwise unchanged. Tests that sign in mid-flow, after a LoginActivity intent has been started and before its RESULT_OK is delivered, still have to work, so signIn must leave MyApp holding a User. Customer.login still asserts that. Once no caller is left, the Shop and Ui helpers should probably be removed, and that still needs a check across the project.